The permissions screen has grown a sixth, defaulted "Learn more" parameter. Its recomposition restarts and its return-from-settings effect also run through one-off helper classes that duplicate shared restart and effect classes the rest of the UI already uses. The second action the screen receives is where the "Learn more" action should live, so the screen should go back to its plain five-argument shape. The mode pages' "Learn more" link must still open the FAQ at its storage section. Restarts of the screen, the storage mode selector and the footer must keep recomposing with the same arguments.

Right now PermissionsScreen takes onComplete, onSkip, the view model, the composer and changed, plus an extra onLearnMore that defaults to a no-op. That value is handed to the content block xb2 as its last argument and also stored in the restart object. The restart objects are special classes. ModeSelectorRestart serves both StorageAccessModeSelector (kind 14) and PermissionsScreen (kind 15) and carries the extra action. PermissionsFooterRestart handles the footer (kind 27). PermissionsReturnEffect clears settingsLaunched once returnedFromSettings is true. The navigation route passes toWizard twice and the FAQ navigation as the sixth argument, so the parameter named onSkip is effectively unused as a skip action.

I want the second parameter to be the "Learn more" action and the trailing parameter gone. The route will pass toWizard first and NavigateOnClick kind 1 second. xb2's second field becomes onLearnMore, and its trailing onLearnMore field goes away. The restart for StorageAccessModeSelector and PermissionsScreen then needs only five values, so it can use kx1 with kinds 14 and 15. The footer's restart can use v30 with kind 27. The effect is built through d0 with an extra null slot and kind 27. I prefer reusing these kind-dispatched classes over keeping a defaulted parameter, because the default is what lets a caller silently drop the action. Before switching, I still need to confirm that kx1 dispatches kind 14 to StorageAccessModeSelector and kind 15 to PermissionsScreen with oa0.Z(changed or 1). I also need to confirm that v30 kind 27 re-runs PermissionsFooter, and that d0 kind 27 with a null fourth argument clears settingsLaunched when returnedFromSettings is true.

The naming is the trap here. The parameter stays called onSkip in PermissionsScreen, but it now means "Learn more", so xb2's documentation has to say so plainly. The screen's skip path presumably goes through onComplete, toward the wizard. The restart for kind 15 must keep passing the resolved view model, and the stored changed must remain the incoming value rather than dirty. Any other caller of PermissionsScreen that passed six arguments, or relied on the default, has to be updated too. The remaining special restart classes elsewhere, such as the popup and dialog helpers, probably get folded the same way.

A test should check three things. Tapping "Learn more" on a mode page navigates to the FAQ storage section, not the wizard. Continue still leads to the wizard. Forcing a recomposition of the screen, the mode selector and the footer re-invokes each with the same arguments. A further test should check that returning from settings after launching them resets the launched flag.